Geocoding an address through GoogleMapApi fails whenever the address contains spaces, Chinese characters or reserved symbols such as "&" or "#". Any real address typed by a user should be sent correctly and geocoded. The request should also go over https instead of plain http.

Right now the lookup builds its HttpGet URL by pasting the raw address straight after "address=", followed by the sensor and zh-TW language parameters. HttpGet parses that string as a URI, so a space or other illegal character probably makes the constructor throw before any request is sent. Chinese text goes out unencoded. An "&" or "#" inside the address silently cuts the address short or turns part of it into another parameter. I also want the request to use https instead of http.

I'll encode only the address value with Uri.encode, since android.net.Uri is already on hand in an Android class. URLEncoder also works, but it needs a charset argument, brings a checked exception into code that sits outside the try block, and turns spaces into "+". Uri.encode uses UTF-8 and gives "%20". The fixed parameters don't need encoding. Tests should check that addresses with spaces, CJK characters, "&" and "#" produce a valid request whose address parameter decodes back to the original string.